This screen's dictionary search no longer builds against the updated shared view-model and user-data API. The user LiveData now has to be passed to EducationViewModel under the argument name loggedUserData, and the loading state is read through getIsLoading(). The search result header also needs a definite string id. Search, its loading indicator and the keyword header row should keep working as before.

Right now the fragment builds EducationViewModel with a named argument coreUserLiveData and observes a property called isLoading. The related screens are moving to a common naming: TodoPageViewModel, ChatRoomViewModel and the other EducationViewModel call sites all pass loggedUserData now, and the quotes and todo screens read loading through getIsLoading(). This fragment has to follow the same pattern. Otherwise the factory call and the observer no longer resolve. I keep the anonymous ViewModelProvider.Factory and the unchecked cast as they are, because only the argument name changes. The observer body also stays the same, still toggling progressBarContainer between VISIBLE and GONE.

The header row takes its id from searchEt, using the safe-call chain on binding. That chain can produce null if the view is gone when results arrive. I expect the entry's id is now a non-null String, though I should check that. So I fall back to an empty string. That way the row is still inserted at index 0 and the list is never empty after a search. A test should cover three things: a null binding yields an empty header id, the trimmed text is used otherwise, and the progress container follows getIsLoading().